When an acupoint has two notes, opening one, editing it and saving should change only that note. Deleting it should remove only that note. Sync then needs a delete record that still carries the deleted note's creation time after its row is gone, so the right note is removed elsewhere and the other one survives.

The notes screen for a point such as 太渊 opens one note, here the one created at 1000. Saving and deleting probably act on every note stored under the point's name instead of on the opened note. That would overwrite or remove the second note too. The delete marker may also lose the note's creation time once the row is deleted. The likely cause is that the save and delete paths identify a note only by acupoint name. I want them to pick the note by its creation time as well. That time is what cloud notes carry, so I prefer it to a local row id. For the delete marker, I need to read the time before the row goes, so the marker can still name the note.

The test should insert two cloud notes for 太渊, at 1000 and 2000. After editing and saving the opened note, the note at index 1 must still read 第二条. After deleting and confirming, exactly one note must remain, with creation time 2000. The first backup entry from findRemarksBackup must carry time 1000. I still need to check how the activity chooses which note to open.